The Futoshiki puzzle generator's backtracking helpers use meaningless local names: nums, nums1 and nums2. It is hard to tell which array holds the values above a cell in its column and which holds the values to its left in its row. Anyone tracing the generation logic has to keep re-reading the helper bodies. Rename these locals so each name says what it holds, with no change in behaviour.

getRandomNumber builds a list of the values 1 to count. It removes every value returned by getTopNums(x, y), which holds column x from row 0 to y-1. It also removes every value returned by getLeftNums(x, y), which holds row y from column 0 to x-1. Today the first result is stored in nums and the second in nums1. Inside the helpers, getLeftNums fills a local called nums1 and getTopNums fills one called nums2. The numbering does not match between caller and callee: nums1 means "left" in both places, but nums means "top" in the caller while nums2 means "top" in the helper. That mismatch is what makes the code confusing. It also makes it easy to swap the arrays by mistake if someone later edits the exclusion logic.

I will use topNums and leftNums consistently, in the caller and in each helper, so the name matches the method that produces it. This is purely local renaming. No signatures, loop bounds, the x > 0 and y > 0 guards, or removal logic change, and nothing outside these methods refers to these locals. A behavioural test is hardly needed. At most, an existing generation test should still produce valid grids, with no duplicates in any row or column.